The CCMD12 facility controller can throw a NullPointerException when a TXRX adjacency has no expected or discovered far-end address. Those entries should count as blank and be handled normally. The REFTXRXTYPE profile combo should also be looked up even when no TxRx profiles exist, so later code doesn't see null.

In the adjacency loop, the TXRX check calls expFarEndAddr.toString() and actFarEndAddr.getKey() directly. If either is null, which probably happens when a port has no far-end provisioned or nothing was discovered, the comparison throws. A null should mean the same as an empty address, so I want a null-or-empty test on each side. I'm doing that inline rather than in a helper because the condition is used only here, and it keeps the "both blank" rule clear. It's worth checking whether other uses of these values later in the block need the same guard.

For the profiles, profileCombo is only looked up from pPanel inside the non-empty-list branch, so it stays null when listProfiles is null or empty. Any later use, such as enabling the combo or selecting an item, would then fail. I'll fetch it from "REFTXRXTYPE" before the check and leave the population logic as it is. Tests should cover null and empty far-end addresses on both sides, and an empty profile list.